The download code is hard to follow because names say the wrong thing. The local flags in the download-manager status handling describe meanings that do not match the network checks they hold. The `DownloadQueue` integer `count` is really a command code, 6 to cancel and 7 to enqueue, not a count. Rename them so readers and future edits stop being misled.

In DownloadManagerActivity the status handler stores `event.isNetworkMissing()` in `isWifiOnly` and `event.isWifiMissing()` in `isCancelled`. Then it picks `no_network` or `no_wifi` from those. The behaviour is right, but the names contradict it. I'll call them `noNetwork` and `noWifi` and leave the branch order alone, so when both flags are set the no-network message still wins. I'll also update the comment to say that. `DownloadQueue.count` is the bigger problem. `QuranDownloadService2.onEvent` switches on it, with 6 meaning cancel and 7 meaning add items. Its javadoc even warns that it isn't kept in step with `items`. Renaming it to `command` and rewriting the class doc to describe 6 and 7 fixes the real confusion.

I'm keeping the integer values and not adding an enum or constants. That keeps this a pure rename with no change to the bus protocol. Because the field is public, every writer has to change with it. That covers `onClickStop` here, `DownloadingDialog.cancelDownload`, `DownloadingStopListener`, `AddQueuePositiveClickListener`, the service's switch and the test in `QuranDownloadsTest`. The comment in `DownloadingStopListener` still says "count 6" and should probably be updated too. The existing test that posts command 7 should keep passing with only the field name changed, which pins the protocol.